For a multi-account user, the host that `UrlUtil.getScheme` returns mixes accounts. The data-centre prefix comes from the given user, but the base domain comes from whoever is currently signed in. Build the whole host from the passed user, so links and requests go to that account's domain. Also log, rather than silently drop, the exception hit when the base domain lookup fails.

`getScheme` joins `CommonUtil.getDCName(cliqUser)`, the chat domain resource and `CommonUtil.getDCLBD(CommonUtil.getCurrentUser())`. Its own comment admits the base domain comes from the current user, not from `cliqUser`. When the caller passes a user other than the active one, the prefix and suffix can belong to different accounts and form a host that doesn't exist. The fix is to pass `cliqUser` to `getDCLBD` as well, so the host matches what the comment calls getAppUrl minus the scheme. I'm not reworking getAppUrl; I'll only rewrite the comment. `cliqUser` is nullable, so I still need to check what `getDCLBD` does with null. Probably it falls back or returns null, which could leave "null" in the string. Separately, the catch block in the domain helper above calls `Log.getStackTraceString(ex)` and throws the result away. I'll log it with `Log.e` under a "UrlUtil" tag so lookup failures show up.

A test should give two users with different base domains, make one current, and pass the other. `getScheme` should return a host that uses only the passed user's data-centre prefix and base domain.